The analytics view model and several other classes point at the wrong places. One imports NavArgsFactory from a navigation package, while NavArgsFactory is used from the analytics package elsewhere. Its non-null parameter check goes through a helper the rest of the codebase is moving away from. These references should match the rest of the project so the classes compile and behave consistently.

AnalyticsViewModel imports NavArgsFactory from navigation. The related classes, HomeItemAction and LambdaDispatcher, are being pointed at analytics.NavArgsFactory, so this class should use that package too. trackScreenView checks that lang is non-null with Intrinsics.checkNotNullParameter("language", lang). Other classes, such as EnabledNotificationEntity, MenuConfig and CompanionApp, now route the same check through uk.j_2.g with the same argument order: name first, then value. I'll switch to that call, keeping the "language" label so a null lang still fails the same way. After the switch the kotlin.jvm.internal.Intrinsics import has no other use here, so it goes.

The file still builds params as a ColorStop array imported from base. HomeItemAction moves its event parameters to kotlin.Pair. I'm not touching that here, but it probably deserves a look. I also need to check that nothing else in this class still depends on the navigation package. A test should confirm two things: a null lang is still rejected with the "language" name, and a screen_view event is still logged with the screen name, category and language.